In the communication history list, the helper that each message card calls for its message text and "more/less" toggle is named as if it makes two views the same height. Its real job is to decide whether the toggle is needed, so that it disappears when the text already fits. The misleading name makes the binding code hard to read and invites wrong edits, for example passing the views in the wrong order. The helper should be named after what it does and make clear which argument is the text and which is the toggle. Behaviour must not change.

Right now the adapter has a private helper, syncViewHeights(view1, view2). It adds an OnPreDrawListener to view1's ViewTreeObserver, and that listener is a new HeightSyncListener built from the adapter, view1 and view2. Every call site passes a message TextView first and its more/less toggle second. Examples are getMessageView() with getMoreLess(), getRepliedMessage() with getMoreLessReplied(), and getRepliedOppContent() with getMoreLessRepliedContent(). These calls sit in several binding branches: decline, reply, read and sent-mail cards, plus the decline-reason card.

The problem is the name, not the behaviour. "Sync view heights" with the generic parameters view1 and view2 suggests the two views are peers and both get resized. From the call sites, though, the second view is always a toggle. The listener is attached only to the first view, so it probably measures the laid-out text before drawing and shows or hides the toggle to match. Anyone reading the binding code has to open the listener to learn this. The symmetric parameter names also hide that the order matters, so someone could swap the arguments without noticing anything wrong.

I am renaming the helper to hideMoreLessIfTextFits(textView, moreLessView). The method body stays the same: the listener still goes on the text view, and the arguments still go to HeightSyncListener in the same order. Every call site moves to the new name with its arguments unchanged. I considered inlining the ViewTreeObserver call at each site, but it is used in many branches, and one named entry point reads better. I also considered renaming HeightSyncListener itself. That class is in another file and may have other users, so I am leaving its name alone here. Whether its name should also change still needs a look.

Because this is only a rename, I want to avoid changing behaviour by accident. In one branch the toggle is set to GONE just before the helper is called, and that stays as it is. The order in which the helper call sits among the right-button setup and click-listener wiring also stays the same in every branch. In the replied-message branches both pairs are still registered, one after the other. Recycled view holders still get a fresh listener on each bind, just as before. Any cleanup that avoids piling up listeners is a job for the listener class, not this naming work.

Beyond the call sites in this adapter, I need to search for any other reference to the old name. It is private, so there probably are none outside this class, but comments or docs could still mention it. HeightSyncListener takes the adapter as its first argument, so it may call back into the adapter. I should confirm it does not depend on the old method name in any way.

A rename leaves little for a test to check, but the behaviour behind the new name deserves one. The test should bind a message short enough to fit the view and check that the matching more/less view ends up hidden. It should then bind a long message and check that the toggle stays visible. It should also cover the replied case, where two independent pairs sit on the same card, so each toggle follows its own text. That guards the argument order the new parameter names now spell out.